The P2P share protocol package does not build. The enum for the device-status packet's Status, and several sibling enums and lookup classes, refer to protobuf's nested EnumLite and EnumLiteMap types in a form the Java compiler does not accept. The package needs to compile against the protobuf runtime, with wire numbers and lookup behaviour unchanged, so the phone-to-phone sharing code can be built and run again.

Right now P2PShareCommand$DeviceStatusTCPPacket$Status imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap and internalGetValueMap with the second. In source, a nested type must be named with a dot, so javac looks for top-level classes called Internal$EnumLite, finds none, and the file fails. I'll import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but P2PShareCommand$DeviceType already uses the Internal.EnumLiteMap form, and matching it keeps the package uniform. A repeated single-type import of Internal is legal, just redundant, and can be cleaned up later. Dropping "private" from the constructor changes nothing, because enum constructors are private anyway. I'll also make the Javadoc name match the class name.

The same fix applies to DeviceStatusEnumMap and the other EnumMap classes. The FileCtrl and DeviceType enums must point at map classes that really exist under the EnumMap names. The ResponseStatus and Pt2PtUdpPort maps refer to enums that also need to exist. Whatever else in the project names the old map classes probably still needs a look. A test should check that the package compiles, and that internalGetValueMap().findValueByNumber returns the right constant for a listed number such as JOIN = 1 and null for an unlisted one.